In MultiTask, the check that decides whether to shift the popup position compares the screen orientation against a bare 1. The check should read as an explicit portrait test so the placement logic is clear and harder to break. Popup placement itself should stay exactly the same.

Inside MultiTask's run path, the popup position (posX, posY) is adjusted by orientation. If context.getResources().getConfiguration().orientation equals 1, posX drops by 20; any other value goes to the else branch, which adds 120 to posY and continues with the landscape handling the comment describes. The comment has to explain that 1 means portrait, and that is a sign the literal hides what is being tested. I will compare against Configuration.ORIENTATION_PORTRAIT, which is 1 in the Android framework, and import android.content.res.Configuration.

I am keeping the equality test and the else branch as they are instead of rewriting it as an ORIENTATION_LANDSCAPE check. That matters because undefined and square orientations must keep falling into the landscape branch, exactly as now. The comment can stay, since it still describes the behaviour correctly. A test should assert the same offsets as before: portrait shifts posX by −20, and every other orientation value takes the posY += 120 path.